The beacon reader can crash with a concurrent-modification error, or hand out an inconsistent view, when service connections are added or invalidated while other code walks the same shared connection list. This happens during reachability checks, when the recognizer is notified, or when stale service types are purged. Iteration over the connection list must be consistent and must not fail under concurrent access, so beacon handling stays reliable.

Right now the invalidate path walks eXlapServiceConnectionList directly with a for-each to collect entries whose getServiceType() matches invalidate. The add path appends a new connection and then passes the live list itself to checkReachabilityOfExlapConnections and to beaconRecognizer.onConnectionFound. If another thread changes the list while either of these runs, the iterator can throw. The recognizer also keeps a reference to a list that keeps changing under it. The list is probably a synchronized wrapper, where single calls like add and contains are atomic but iteration has to be guarded by the list's own monitor.

So I wrap the invalidate scan in synchronized on the list. In the add path I take a copy of the list inside a synchronized block and give that copy to both the reachability check and the recognizer. Locking around those calls instead would hold the monitor during work that may be slow, and maybe during callbacks, which could deadlock. The contains/add pair is still not atomic, so a duplicate is still possible. I'm leaving that out of scope. A test should add and invalidate connections from several threads at once and check that no exception is thrown and that the recognizer gets a stable list.